The metro results screen uses names that no longer say what they hold. The toolbar's weekday string is called monthName, though it holds a day name like "Monday". The AsyncTask's list, results and adapter are called gridviewlist, lables and dataAdapter1, though the view is a ListView of metros and "lables" is misspelled. The click handler's intent is just j, and there is a pointless copy of minutes used in one comparison. The bus and train result screens have the same problems. A reader should be able to understand these screens from their names alone. Nothing the user sees should change.

Today the metro screen builds the toolbar title from SimpleDateFormat("EEEE", Locale.US). That gives the full weekday name, and the comment above it says so. The result is still stored in monthName, so the name and the comment disagree. Further down, minutes is copied into minInt only so it can be compared with 10 before building ":0" or ":" plus the minutes. Inside LongOperation, the fields are gridviewlist, lables and dataAdapter1. The first is a ListView bound to R.id.lv_metro_list, not a grid. The second holds the Metro_display_node rows returned by getAToBMetro. The third is the CustomAdapterMetro built from them. The row click handler creates an Intent named j for showMetroRoute.

Nothing is broken. The problem is that the names hide what the code does. I rename monthName to dayName. I rename gridviewlist, lables and dataAdapter1 to metroList, metros and metroAdapter, after the domain object they hold. The intent j becomes intent. I drop minInt and compare minutes directly; the value is the same, so the padding logic behaves exactly as before. I thought about pulling the list, results and adapter into a shared base task, because bus, metro and train all follow the same query-then-bind pattern. But their item types, adapters, empty-result handling and click targets differ. That would be a real refactor, and this is meant to be a pure rename, so I keep each class on its own and only name things consistently.

Because the goal is consistency, the sibling screens get the same treatment. In show_bus_now, the fields become busList, busAdapter and buses. The intent there is currently named show_bus_now, which shadows the activity class name, so it becomes intent. The extra local "a" in doInBackground only aliases show_bus_now.this, so I pass show_bus_now.this directly. In Show_Local_Train and Show_Local_Train_Now, the fields become trainList, trains and trainAdapter. A comment in Show_Local_Train_Now mentions lables by name, so it has to say trains now or it will point at nothing. Other files probably use the same names, and I still need to search the project for leftover gridviewlist, lables and dataAdapter1 references.

The edge cases are the ones a rename can break. The empty-result checks must now use the renamed lists. The metro screen shows the alert when metros.isEmpty(). The bus and train screens bind only when their list is not empty. Each adapter must still be built in doInBackground and attached in onPostExecute, on the UI thread, as the comments describe. Each field initializer must still call findViewById with the same view id.

A test should confirm behavior is unchanged. The toolbar reads "Metro Timings for " followed by the English weekday. Minutes below 10 are zero-padded. An empty metro query shows the "OPPS! No Metro found" alert. A non-empty query fills lv_metro_list, and tapping a row opens showMetroRoute. For buses, an empty-station search still starts bus_display with an upper-cased busID and the source and destination extras. A clean compile matters too, since any missed reference to an old name fails the build.